Composable functions in this code, such as the coaching cards, settings screen, chip row and about section, take and pass their modifiers as a `ContextHolder` type. That name is unclear, and it does not match the standard Compose `androidx.compose.ui.Modifier` that every caller and helper actually deals in. Readers can't tell these values are ordinary modifiers, and callers end up casting at call sites. Modifier parameters and modifier-valued locals should use the standard `Modifier` type throughout, so signatures read naturally and interoperate with normal Compose code. Rendering, skipping and recomposition must not change.

Right now every modifier chain in `CoachingComposables` is held in a variable typed as `ContextHolder`, imported from `app.modifier`. That covers the card modifier built from `q0_2.S` over a full-width `c_2.b` call, the padded background modifier, the clear-and-set semantics item modifier and the values returned by `ModifierMaterializer.materialize`. The public `scoreCard` function also takes its second argument as a `ContextHolder`. The same type shows up in `SettingsScreen`, in `ChipComposables.iconTextRow` and in the `AboutSectionLambda` constructor. In `SettingsKt` the restart lambda even casts to a different `ui.ContextHolder`. The name says nothing about what these values are. They are modifiers, built with `then`, padding, background and semantics, and handed to the node's `setModifier` updater.

The fix is to type all of these as `androidx.compose.ui.Modifier` and change the import in each affected file. That touches the locals (`cardModifier`, `paddedModifier`, `itemModifier`, `fillWidth`, `headerModifier`, `materialized`, `rowMaterialized`, `labelMaterialized`, `restartModifier`) and the `scoreCard` parameter. This is purely a type change. No chain is rebuilt, no argument reordered and no dirty-bit logic touched. The `shouldExecute` conditions, with the `0x13` mask against 18 in `scoreCard` and the `3` mask against 2 in the other functions, stay exactly as they are.

One alternative would keep `ContextHolder` and make it a subtype or alias of `Modifier`. That leaves the confusing name in every signature and keeps the casts, including the odd cast to `ui.ContextHolder` in the `SettingsScreen` restart block. Another would convert between the two types at the edges. That adds wrapping on every call with no benefit. Using the framework type directly is simpler, and callers can pass any standard modifier. I'm leaving the parameter names such as `contextHolder` alone for now. Renaming them is cosmetic and would widen the change.

A few things need checking so this compiles and behaves the same. `ModifierMaterializer.materialize`, the `c_2`, `b_2` and `a_2` helpers and `q0_2.S` must all accept and return `Modifier`. I still need to look at their signatures. `ModifierCompanion.INSTANCE` is still held in a local typed `ModifierCompanion` and passed straight into `c_2.b` and `materialize`, so it probably has to be a `Modifier` itself. The same goes for `ModifierRoot` and `EmptyModifier` in the other files. `ClearAndSetSemanticsElement` and `RefModifier` are passed to `then`, so they must be modifier elements. `Updaters.set` with `setModifier` must take a `Modifier`.

Every caller of `scoreCard`, `SettingsScreen`, `iconTextRow` and the `AboutSectionLambda` constructor must now pass a `Modifier`. The restart lambdas that store and replay these arguments need their field types to match. `AboutComposableLambda` receives the cast value, and `AboutSectionLambda` keeps it in `primary`. If any code still imports `app.modifier.ContextHolder` or `ui.ContextHolder`, it needs the same treatment, or the old types can be removed once nothing uses them.

Tests should pin down that behavior is unchanged. `scoreCard` should still render the card with the header row and label column. A metric item should still expose a single merged semantics node built from the metric. Recomposing with an unchanged score should still skip the body. A restarted `SettingsScreen` should still replay with the same modifier. A compile-level check should confirm that a plain `Modifier` can be passed to each of these entry points without casts.